DownloadAsync has two defects. It takes a message in its constructor but never keeps it, so getMessage() cannot return what the caller passed. It also leaves the network stream open after each image download, which leaks a resource on every call. Both should be fixed.

The DownloadAsync constructor receives msg but stores only mam, so the message field is never set from it, and getMessage() probably returns null for every caller. The fix is to assign this.message = msg in the constructor. In doInBackground, the InputStream from new URL(urldisplay).getContent() is a local inside the try block. It is passed to Drawable.createFromStream and then abandoned without being closed, whether decoding succeeds or throws. Repeated downloads therefore leak connections.

I plan to declare the stream before the try and close it in a finally block, guarded by a null check. Any exception from close() will be swallowed so that it cannot replace the result. I am not using try-with-resources because it may not be available on the project's Java and Android level, so finally is the safer choice. The early return null in the catch block still runs finally, so a failed decode also closes the stream. A test should check two things: getMessage() returns the constructor argument, and the stream is closed on both the success path and the exception path.